The view binding for the searchable major list uses field names that don't match what the views are. The search text field is `searchBox`, the search icon is `imgSearchClear`, the list is `imgSearchItemRvItems`, and the side index bar is `imgSearchSidebar`. None of these describe the views: there is no clear button and no image items. The names also differ from the sibling search-bar binding, so code using both has to remember two vocabularies. The binding's public fields should use plain names that describe what each view is and match the other search screens. Lookup behaviour must stay exactly the same.

SearchListBinding looks up five children of a ConstraintLayout root in a fixed order: the edit text at R.id.edtTxt_search_major, the image view at R.id.iv_search_major, the LinearLayoutCompat at R.id.llc_search_major, the RecyclerView at R.id.rv_major_exist, and the SideBar at R.id.sideBar. It records the current id before each lookup so that a missing view can be reported. On success it calls the constructor, which keeps four of the views as public final fields and drops the LinearLayoutCompat. The behaviour is fine. The problem is only the names.

The names are searchBox, imgSearchClear, imgSearchRoot, imgSearchItemRvItems and imgSearchSidebar. They suggest a clear button and an image-item list, but the view ids say search icon and major list. I can't tell where those names came from, but they mislead anyone reading a call site. The parallel binding for the summary search bar is being renamed at the same time to searchInput, searchIcon, searchLayout and majorList. So I'll give this class the same set, plus sideBar for the extra index bar. A caller can then write binding.searchInput or binding.majorList the same way on either screen.

I'm renaming the fields, not adding aliases or wrapping the binding, because the fields are public final and a second name for each would just keep the confusion alive. I also won't reorder anything. The constructor comment says its argument order must match the call in bind(). Here every parameter has a distinct type, so a swap would fail to compile rather than misbind silently. Even so, I'll keep the order as it is: rootView, edit text, icon, layout, list, side bar. The only change is the name in each slot. The comment that mentions the dropped view must now say searchLayout instead of imgSearchRoot.

Behaviour has to stay identical. The resource ids don't change, the null-check chain doesn't change, the id variable is still set before each lookup, and the cast of the root to ConstraintLayout stays. So does the note that a non-SideBar view at R.id.sideBar throws ClassCastException. The local variables inside bind() take the new names too, so bind() reads the same way as the fields.

Because the fields are public, every caller that uses searchBox, imgSearchClear, imgSearchItemRvItems or imgSearchSidebar will stop compiling. I still need to find those call sites, probably the fragment or activity showing the major list, and update them to the new names. The SearchBarListBinding and ListScreenBinding2 callers need the same sweep, since those classes' fields are being renamed too. If some caller reaches the fields through reflection or by string name, the compiler won't catch it, so that also needs a search.

For tests, a binding test should inflate or build a root holding all five views. It should assert that searchInput, searchIcon, majorList and sideBar are exactly the instances at their ids, which guards against a future reordering that mixes them up. Dropping each view in turn should still make bind() fail in the usual way and name the missing id. A root that isn't a ConstraintLayout should still fail on the cast.